The remote config's "global" object is required when parsing, yet the actionMoviesChannelId it carries never reaches the app's config model. GlobalConfigDto currently converts to a fixed placeholder value. The app should be able to read that channel id from the parsed config, with the DTO producing a properly typed domain value.

Right now GlobalConfigDto implements an untyped DomainConvertible from f5. Its domainFactory() returns DefaultValueFactory(2) no matter what was parsed, so actionMoviesChannelId is thrown away. ConfigDto builds AppConfig with a hard-coded ConfigGlobals(2) and never touches global. The cause is that the config DTOs use different mapping contracts (f5, domain, mapper), most of them typed as Any. So the real values can't flow through without casts, and the stubs hid that.

I'm moving this DTO to the shared generic mapper.DomainConvertible<T> and having toDomain() return ConfigGlobals(actionMoviesChannelId). That way ConfigDto can call global.toDomain(). A one-off accessor would leave the contracts split. The Moshi adapter already rejects a missing or null id, so toDomain needs no null handling. ConfigDto's AppConfig construction has to change too, along with the sibling DTOs that move to the same interface. A test should parse a config JSON and check that AppConfig.globals.actionMoviesChannelId matches the input string.